SubstitutionActivity builds values it never uses when a caregiver is replaced: a comma-joined list of escorter IDs and a copy of the new caregiver's name. This dead code makes the replacement flow harder to read and review. Clean it up without changing how replacement behaves.

In the retry path, once the null check on nurse passes, the code loops over insuranceOrderNurse and appends each getEscorterId() to a StringBuilder called caregiverId. It then trims the trailing comma. That value is never read afterward. The method just shows the loading message and runs replaceTask. In replacingCaregivers, newName gets the value of item.getEscorterName() and is also never used. What replaceTask sends depends on nurse and newEscorterId, which stay as they are.

I'm removing both pieces instead of wiring them into the request. Nothing shows that the task expects a joined ID list or a name, and adding one would change behaviour. The getters look like plain accessors, so dropping the calls should have no side effects, though I'll confirm that. TextUtils may become an unused import and needs a check. A test should confirm that both paths still show the loading message and run replaceTask with the same nurse and newEscorterId.